In the mode list, a scrolled row sometimes shows the icon of a different mode. This happens because each image loads asynchronously and can land on a view holder that has since been recycled for another row. Each row should always show its own mode's image. Scrolling fast should not leave stale or mismatched icons.

In onBindViewHolder, ModeAdapter asks Glide for a bitmap of imageIds[selectedMode.position]. It delivers the result to an anonymous SimpleTarget that calls holder.imageView.setImageBitmap. Glide does not tie that target to the ImageView. When the holder is recycled and bound again, the earlier request is not cancelled. Whichever load finishes last wins, so a row can show another mode's image. Loading straight into holder.imageView fixes this. Glide then keys the request to the view and cancels the previous load on that view when a new one starts. It also lets Glide size the bitmap to the view. This drops the Bitmap, SimpleTarget and Transition imports; NonNull stays imported.

The same SimpleTarget pattern appears in the other adapters, so I'm changing them together. In AppListAdapter2 the mode icon is loaded only when a mode matches. That adapter also needs an explicit clear before the loop so a row with no match doesn't keep a recycled icon. Here, ModeAdapter always loads, so no clear is needed. A test should bind a recycled holder to a new position while the first load is still pending. It should then check that the ImageView ends up showing the image for the new position.